The month-view day click listener is still bound to MonthCalendarAdapter, but day cells are now supposed to be served by the replacement calendar adapter. Taps on a day have to reach that adapter's registered listener, or selecting a day does nothing. A null listener should still mean the tap is ignored.

MonthDayClickListener keeps a MonthCalendarAdapter and a day index. In onClick it reads the adapter's listener through the static MonthCalendarAdapter.getDayClickListener and calls onDayClick(day) if that listener is not null. The adapter work is moving to CalendarAdapter2, and that class exposes its listener through a static getListener. While this class still asks for a MonthCalendarAdapter, cells built by the new adapter cannot create it. I am changing the field and constructor to take CalendarAdapter2 and reading the listener through CalendarAdapter2.getListener. I keep reading it at click time rather than caching it in the constructor, so a listener set or cleared after binding still applies. The null guard stays in place.

Every call site that builds this listener probably has to pass a CalendarAdapter2 now, and I still need to check that getListener returns the same listener type, one with onDayClick(int). A test should check that a click passes the day to the current listener, and that a null listener means nothing happens.